The enrollment code still builds requests and raises error events through the older request-builder and dispatcher APIs, while the surrounding managers and callbacks are moving to the project's current ones. Enrollment should use the same request builder and event mechanism as the rest. Error event 12 and the lookup and terms requests must keep reaching the same observers and endpoints. Otherwise the enrollment flow either fails to build or drifts from the shared conventions.

Right now this manager creates its username lookup request and its terms-and-conditions fetch with a raw `new ApiRequest.Builder<>()`. When the incoming request is null, it reports event 12 with `vco_common_error_somethingWentWrong` through `Dispatcher.getInstance().post`. The companion `TermsCallback` and the other managers are switching to a plain `Builder` and to `EventBus.getInstance().notifyObservers`. Enrollment therefore has to follow, or it becomes the odd one out and probably stops compiling once the old types go away.

I do this as a straight swap rather than reworking the calls. The builder is still declared raw and still chained with `url`, `method` and `header`. The terms path is still formatted from `countryID` and `localLangCode`. The `EventMessage` keeps id 12 and the same string resource, so observers should see no difference. Other files chain `setUrl`/`addHeader` instead, so I need to confirm the new `Builder` accepts the method names used here. Imports also need updating so `Builder` resolves to the intended class and the old `Dispatcher` and `ApiRequest` imports are dropped. A test should check that a null request delivers event 12 with that string to registered observers. It should also check that the lookup and terms requests still go out with the same URL, HTTP method and correlation header.